An UPDATE or DELETE whose WHERE clause gives no key column = value condition, such as "UPDATE People SET Name = 'X' WHERE Age > 1", should not pass silently. The driver should refuse it with a clear error and change no rows. A WHERE that names the partition key but leaves out the sort key should also fail, with DynamoDB's own error reaching the caller, and the row left as it was.

Today WriteOperation turns an UPDATE or DELETE into one row of key values. It passes the statement's condition through addKeyValues, which pulls the key column = value terms into that row, and then it sends the row on. If the WHERE holds no such terms, for example only "Age > 1", the row stays empty and is still handed on. What then reaches DynamoDB is probably a write with no key, and the user gets no clear message. I want to check the row right after addKeyValues. If it is empty, I throw from ErrorFactory with a message saying the WHERE of an UPDATE or DELETE must give the key as column = value conditions joined by AND, and I include the original WHERE text, or an empty string when there is no WHERE. I keep the original condition in a local variable before setCondition replaces it, so the message quotes what the user actually wrote.

I leave the partial-key case, a partition key without a sort key, to DynamoDB. Its error about a mandatory equality on all key attributes should reach the caller. That way the driver does not need to work out which key columns a table has at this point. The test in WriteStatementsTest pins both cases. One inserts into People, sends an UPDATE with no key, checks the message, and checks that the item still holds its name. The other creates a Lines table with a sort key, tries a DELETE by Id alone, checks DynamoDB's message, and confirms the row is still there.